This fragment still imports BaseFragment from app.base and ToastUtil from app.util. The rest of the weather app now uses the new home of these shared classes. Until the imports follow, the fragment stays on the old locations or fails to build, so it needs to point at the current packages.

This fragment extends BaseFragment and uses ToastUtil. It still takes BaseFragment from app.base and ToastUtil from app.util. The project is moving its shared base classes and utilities into consistent packages. Other classes already use app.weather.main.base.BaseFragment and app.weather.core.util.ToastUtil. The mine fragment moves from app.weather.core.base to app.weather.main.base, and UpdateManager and WzCheckVersionActivity switch to the new ToastUtil. I change only these two imports so this file matches. I leave CacheManager, ClickUtils, DeviceUtils and Logger under app.util, because elsewhere DeviceUtils is still taken from app.util.

I am not adding aliases or keeping the old classes around. That would leave two copies of BaseFragment, and fragments could end up on different base behaviour. I still need to check that the relocated BaseFragment exposes the same lifecycle hooks and abstract methods this fragment overrides. I also need to check that ToastUtil keeps the same static method signatures. A compile of the module is the main check. Beyond that, a quick run of this screen should confirm that toasts still appear and the fragment still inflates its layout.